When the non-Wi-Fi upgrade dialog is opened without an update response in its intent, tapping cancel crashes the app. The response is null in that case, and the manual-check test dereferences it. Cancelling should close the dialog normally even without a response. With no response there is nothing to suppress, so no ignore time is recorded.

In onCreate, mUnityUpdateResponse comes from intent.getSerializableExtra("unityUpdateResponse"), and the extra may be missing. The colour styling and the click event fields already skip a null response. cancelUpGrade does not: after reporting the cancel event it calls mUnityUpdateResponse.isFromManualCheck() to decide whether to call VersionIgnoreUtils.saveIgnoreTime(). A null response therefore throws there, before the listeners are told the dialog closed without consent. The comments in both places describe this gap.

I could default a missing response to "automatic check" and save the ignore time anyway. But with no response I don't know what was offered, and postponing the next automatic prompt on a guess seems wrong. Making the condition short-circuit on null is the smallest fix, and it skips only the ignore-time write. The event report and the rest of the cancel flow still run. I'll update both comments to match. A test should open the dialog with no extra, trigger cancel, and check that nothing throws, that no ignore time is saved, and that the listener still gets its callback. It should also check that a non-manual response still saves the ignore time.